On a reused NonDetFSTIP interpreter, computeAllMatches reports matches carried over from earlier runs, so it can return true even when the current input matched nothing. Each call should report only the matches found in that run, as computeLongestMatchNew already does.

Today the matches field stays null until extendMatchNew records a match. computeAllMatches never clears it, so anything found by a previous call stays in the list. Its result, matches != null && !matches.isEmpty(), therefore answers "has any run ever matched" rather than "did this run match". The field comment and the method's own doc describe this carry-over as intended, but it is surprising. It also disagrees with computeLongestMatchNew, which the comment says resets the field.

The simplest fix is to set matches to null at the start of computeAllMatches, before extendMatchNew runs. That puts the list back in its initial state instead of emptying a shared list that a caller might still hold. Both doc comments need updating to match. A test should run a matching input, then a non-matching one on the same instance, and check that the second call returns false and that matches from the first call do not show up afterwards. Any caller that relied on matches piling up across calls probably needs a look.